In the result set viewer, dragging the scrollbar thumb to the bottom starts a background load of all remaining rows, with progress reported in the status line. While that load is running, further scrolling still triggers fetches. Arrow-down and page-down can fetch the next block of rows at the same time. Dragging the thumb back to the bottom can start a second full load. This risks duplicated or misordered rows and competing progress monitors. While the full load is in progress, scrolling should not start any further fetches. Normal incremental loading should resume once the full load finishes.

Today, arrow-down and page-down each check whether getBottomIndex() + 1 is still below retrievedCnt - FETCH_SIZE. If it is not, they call fetchRows for the next block. handleDrag, when thumb plus selection equals the maximum, gets a status line monitor and starts a low-priority thread running FetchAll for the remaining rows. When that work finishes, OperationCompletedNotifier runs, calls showRowsFetchedCnt, adds the collected rows with addRows and finishes the monitor. Nothing records that a FetchAll is in flight. So during the long load, keyboard scrolling can still call fetchRows for the same range. Another drag to the bottom can also spawn a second FetchAll. Either way, rows can end up in the table twice or out of order.

I plan to add a plain boolean field, fetchingAll. I set it just before thread.start() and clear it at the top of OperationCompletedNotifier.run. handleDrag returns early at the bottom if the flag is set. The arrow-down handler returns as if the threshold were not reached. Page-down still advances topIndex by visibleRowCnt but does not fetch, so the view keeps moving within the rows already loaded. A lock or an AtomicBoolean is not needed if the notifier runs on the UI thread, as its name and the nearby asyncExec comment suggest. That is worth confirming.

One edge case needs a look. If FetchAll throws before it reaches the notifier, the flag would stay set and incremental loading would be blocked for good. I should check how FetchAll handles failures, and probably clear the flag on that path too. Tests should pin down three things. A second drag to the bottom during the load starts no new thread. Arrow-down and page-down call fetchRows zero times while the flag is set. Fetching works again after completion.